After a fresh start from the splash screen, the play bar can already hold a story, 小熊过河, that is loaded but has never been played. If the user then opens the broadcasting station's 心动故事 page from the 睡前 group's 电台 floor and taps 播放/暂停, the first tap does not start that story the way it should. The first tap should play the list from its head. A second tap should pause it. The test for the station should reach it the way a user does, through the home screen, rather than opening the station directly.

In the station fragment, dealWithPlayControlLisentoheart decides what a tap on 心动故事's play button does. If the story at the given index is the same as PlayingControlHelper.getPlayingStory(), it calls toggle(). Otherwise it calls playFrom(list, story). The comment says the point is to toggle only while the head story is playing. The check, though, only compares story identity. A story that is merely loaded into the player also counts as "the same story".

That gap matters after a later start. The main screen's play bar restores the user's list with 小熊过河 at its head, and MusicServiceUtil.getCurrentPlayState() reads 0. Nothing has started. A tap then goes to toggle() instead of playFrom. Toggling a player that has never started probably does not begin playback from the list's head, which is the bug the user sees.

My fix is to keep the identity check and also require that the play state is not 0. A story that is loaded but never started then falls through to playFrom. Once it has started, later taps toggle between playing and paused as before. I'm leaving toggle() itself alone. Changing it to start an idle player would also work, but toggle is probably reached from other places whose idle behaviour I don't want to disturb. Changing isSameStory would be wrong too, because the stories really are the same. Only the comment's "正在播放" needs rewording to "已开始播放" to match the new condition.

The existing test hides this case. It calls BroadcastingStationActivity.startActivity(app, 2) directly, and earlier tests in the same class leave a play list in the player's statics and in the progress cache's open database. To reproduce a later start, I'll do the following:
- Clear those with PlayingControlHelper.setPlayingList(null, false) and PlayingProgressCacheHelper.getInstance().clearPlayListStorys().
- Mark LOGIN_NUMBER as "1".
- Launch FirstActivity with ACTION_MAIN so the service is bound afresh.
- Follow it into MainTabActivity and agree the privacy dialog with a touch on tv_dialog_continue.

Before going on, I'll assert that the playing story is 小熊过河 and the play state is 0. That pins the precondition, so the test cannot pass vacuously.

Reaching the floor needs real gestures. I'll draw the window once at window size so the group titles can be hit, then tap "睡前". The floor may sit below the fold, so a helper scrolls the HomeStoryRecyclerAdapter list. It drags in 40 px steps and holds still before lifting, so the list doesn't fling past the target. It stops when a child tagged with the page number lies wholly visible above the bottom bar tl_2. It gives up with an AssertionError after ten drags rather than looping forever. I'm also raising the media duration the shadow player reports from 60000 to 3600000, probably so the story cannot finish during the test's sleeps and settles.

On the station, the test should pin these states in order:
- The first tap on iv_play gives 小熊过河 in state 3.
- A second tap, after a pause long enough to pass any tap debounce, gives state 2.
- The existing like, next and back steps follow.

Without my change, the play-state assertion after the first tap should fail. With it, both the start and the later toggle are covered.